The converting tests have one case that depends on timing. The case that starts a second video while the first is still converting only works if the first ffmpeg run is still going when the second conversion is queued. On a fast host, the first run can finish early, and then the check for the "another conversion is running" notice fails for no real reason. Make that case deterministic without shortening what it covers. While in these test classes, cut the repeated host set-up and tear-down, the video-to-editor steps and the write-settings grant dance, so each test reads as the job it checks.

Today `aSecondVideoWaitsForTheFirst` makes a 300-second video, starts converting it to mp3, and then builds a second video, opens the editor and converts it. The only thing keeping the first run alive is the length of the clip. The test asserts `m_b_is_converting` on the service before converting the second one, and then expects `m_tv_another` to be visible and `m_rl_player` gone. If ffmpeg gets through the first file before the second conversion is queued, those assertions fail. Nothing in the app is wrong in that case; the test just raced the machine.

I can't fix this by making the clip longer. That only moves the threshold and slows every run. Instead I want to hold the first ffmpeg process the way a slow device would. It is a real child of the test JVM, so I can find it with `ProcessHandle.current().descendants()`. I filter for a command ending in `/ffmpeg` whose command line ends with the output name, "first.mp3". I wait until that process shows up, send it `kill -STOP` through `AppTestSupport.run`, queue the second video, and check the notice and the hidden player. Then I send `kill -CONT` and wait for the second conversion to finish. While the first process is stopped, the service is certainly still converting, so the explicit `m_b_is_converting` assertion adds nothing and can go. The checks that `first.mp3` ends up non-empty still prove that the paused run resumes and completes.

There are edge cases. The process does not exist the instant `convert` returns, so I look it up through `waitFor` and not once. Matching on the output name keeps me from grabbing the ffprobe run or some other ffmpeg. If an assertion fails between STOP and CONT, the stopped process stays stopped. I need to check whether the host tear-down kills leftover children, or a failure could hang later tests.

The rest is repetition. Most converting tests repeat the same steps: make a video in Movies, open the editor, optionally pick a codec and idle, convert, then wait. I'll fold these into `editorFor(name, seconds, audio, codec)`, where -1 keeps the preselected entry so the default-AAC copy case stays as it is. A `converted(editor)` wraps the convert-and-wait. The cancel and second-video tests need the activity before it finishes, so they call `convert` on `editorFor` directly.

The write-settings sequence appears in two test classes: press OK on the dialog, check that the started intent is `ACTION_MANAGE_WRITE_SETTINGS`, flip the app-op, and return OK or CANCELED. I'll move that into `AppTestSupport.answerWriteSettings(activity, tag, grant)`. With it, the ringtone test and the refused-toast test each shrink to one call, and the per-class `Activity` and `Settings` imports go away.

Every Robolectric test class also carries the same `@RunWith`, `setUpHost` in `@Before` and `tearDownHost` in `@After`. I'll put those in a shared `HostTest` base class that the classes extend. Classes that still need storage granted, or a video made, keep their own `@Before` for that part only. I'm relying on JUnit running the superclass `@Before` first, which it does. The tests should keep pinning the same outcomes as before. The one outcome that needs to become reliable is that a second video queued during a live conversion shows the waiting notice and still gets converted afterwards.